Once a bill has been settled, its goods-and-service list screen should no longer let staff add a service or go to settlement. Today nothing in the test suite checks this, so a regression could quietly put 添加服务 or 去结算 back on a paid bill and invite double charging or edits to a closed bill. We want a test that opens a settled bill's items and requires that neither button is visible.

The existing item-list tests open a bill and drive the add-service flow up to the total showing "150.00". No test covers the settled state. I'll reuse the same backend helpers. DispatchJobsTest.openBill opens a bill for 沪A12345 with 换机油. Then I post to /bill/checkV6_3_0 with a single cash detail of 120 to settle it, and fetch /bill/detailV7_1_0 into a BillDetailResult. I launch ReceptionRecordDetailGoodsServiceListAct2 through ActivityNavigator.openReceptionRecordDetailGoodsService with that bill and the flag set to true, so the screen opens the way the app opens it instead of from a hand-built intent.

The risk is timing. If I check visibility before the items load, the buttons may just not have been laid out yet, and the test would pass for the wrong reason. So I wait until paid_text reads "120.00" and is shown. That proves the settled data has reached the view. Only then do I assert, with assertFalse on isShown, that btn_add_service and btn_check are hidden. isShown is better than checking visibility directly because it also catches a hidden parent. The messages name the Chinese button labels so a failure is easy to read. Only a new assertFalse import is needed. If the screen doesn't hide these buttons today, that screen will still need a look.